When the service runs without an XXL job admin, the daily borrow-apply reminder never fires. Nothing registers it with Spring's scheduler, so overdue borrowers get no reminder unless someone deploys XXL. The reminder should run on its own schedule whenever XXL is absent. The archives jobs test should confirm that the task is actually registered, not just assume it.

The checker bean created from AsyncThreadPoolConfiguration carries @EnableScheduling. Spring reads that annotation only on configuration classes, though, so on a plain bean it has no effect. The scheduled-annotation post-processor is probably never registered, and the @Scheduled method on BorrowApplyScheduledTask never reaches a registrar. In an XXL-backed deployment XXL triggers the job, which hides the problem. Without XXL, nothing triggers it. The fix is to put @EnableScheduling on AsyncThreadPoolConfiguration itself, which is already a @Configuration and already supplies a ThreadPoolTaskScheduler. I'll add a comment there saying why the annotation sits on the class. One edge case is that the configuration is gated by spring.async.enable, so disabling async would also switch scheduling off. That coupling probably needs a look later.

For the test, I'll inject Spring's ScheduledTaskHolder into ArchivesJobsTest. At the end of the borrow flow, once the resource status has been checked as "2", I'll assert that some registered scheduled task's toString mentions BorrowApplyScheduledTask. That pins down registration without waiting for the daily trigger. Matching on toString is loose, but it is enough to catch the task going missing.